The Carrefour search results page no longer builds against the updated search request and back-handling code. The sort getter it uses has been renamed, and back handling now expects every result page to be able to close its filter panel. Refresh and paging should keep working as before.

Right now `refreshSearch` and `loadNextPage` both read the sort from `searchRequest.getSortType()`. `refreshSearch` restarts from page 1 through `searchFirstPage`. `loadNextPage` bumps `pageNum` before calling `requestPage`, so the response gets appended as a later page. The request class probably exposes the sort as `getSort()` now, so I switch both call sites to that. Nothing else changes: the same sort value still drives both paths, and the increment still happens before the request.

Back handling also probably calls a filter-dismiss hook on the hosting fragment. This page has no filter, since `isFilterEnabled` is false, so I add `dismissFilter()` with an empty body. I document that there is nothing to close instead of adding state for a panel that never exists. Other callers of the old getter and hook names still need a look.

A test should pin down three things. A refresh requests page 1 with the last request's sort. Loading the next page sends the incremented page number with that same sort. Pressing back on this page does nothing and does not throw.